The session preview screen no longer builds against the current project code. It still uses older names for the map-type list, the session content URI, the distance formatter, the pro-version check, the popup selection callback and the trace colour mode. One heart-rate-zone label reference is also malformed. The preview can also crash when it runs without a dismiss listener or without an external map. Its loaded session data lacks altitude and heart-rate traces, so those colour options and the per-split values have nothing to work from. The preview should compile, load those traces, and not crash in those cases.

Today the preview fragment calls names that the surrounding code has since renamed. It asks the configuration for getMapTypeEntries and isProVersion, and builds its session URI from CONTENT_URI_SESSION. It formats the stats line with formatDistance and reads getColoredTraceType from the colour event. Its two popup listeners override onActionSelected. One colored-trace label is built from getString(R.heart_rate_zone), which is not a valid resource reference at all. Each of these is a compile error rather than a behaviour question. The fix is to switch to getSupportedMapTypes, isPro, SESSION_URI, formatDistanceWithUnit, getTrackColorMode and onPopupActionSelected, and to point the label at R.string.heart_rate_zone.

I want these renames to be pure renames. The stats text still reads duration, a dash, then distance. formatDistanceWithUnit takes the same distance and activity arguments, and judging by its name it carries the unit as the old formatter probably did; I should confirm that the rendered string matches. The pro gate on the colour options keeps its existing condition and only the accessor name changes. The local variable named isPro actually holds the negation, and the comment says the go-pro suffix goes on exactly when the build is not pro. I keep that meaning as it is and only swap the call.

Loading the session currently fills data.gpsTrace from getGpsTrace, right after prepareGpsTrace. The manager now exposes getGpsData, getAltitudeData and getHeartRateData. SplitCalculator.calculateSplits takes an altitude trace and a heart-rate trace, and gives each split the altitude from that trace or the GPS point, plus the average heart rate during it. So I also fill data.altitudeTrace and data.heartrateTrace here, keeping the prepare call first so the GPS trace is ready before it is read. Whether the split computation further down already passes these fields along, I still need to check. If it doesn't, elevation and heart-rate colouring will stay flat. I also need to confirm that SessionData declares both fields under exactly those names.

Two crash paths need guards. The dismiss button's click handler calls listener.onPreviewDismissed unconditionally, but a host may not set a listener, or the click may land after it is cleared. The route update calls externalMapFragment.setRoute even when no external map fragment exists. I wrap each in a null check rather than requiring every host to supply both. The preview is usable on its own, and trackFitted, setHighlightEnabled and fitPending should still be set in that path whether or not an external map is present.

The alternative the code suggests is to add old-named aliases in the configuration, provider, formatter and event classes. That would leave two names for one thing across the project, and the popup interface has a single abstract method, so the override must match the new name anyway. Updating the call sites is cleaner. Other callers of the old names elsewhere probably need the same treatment, so a project-wide search is worth doing.

A test should pin down several behaviours. Clicking dismiss with no listener does nothing and does not throw. A loaded session with no external map still sets the route state and schedules the fit. The loaded data carries non-null altitude and heart-rate traces for a session that recorded them. A colour event whose getTrackColorMode is 0 hides the legend. The heart-rate-zone action label shows the plain string, with the go-pro suffix exactly where the comment says it belongs.